The result dialogs on the session detail screen, and in many other screens across the app, look up their localized strings by raw numbers. Examples are 34 for the OK button, 301 for the error title, and 40 and 54 elsewhere. These bare numbers are hard to read and easy to mistype. They are also inconsistent with neighbouring calls, which already use named AppLog entries such as CONNECTION_ERROR_MESSAGE. Each of these lookups should refer to its string by a clear name so the code reads correctly and stays maintainable. The shown text must not change.

In SessionDetailPage both result handlers build a MessageDialog the same way. The one that gets an AppConfig named dataStore from getContext(), and onSubmitResult, both set the dismiss button with dataStore.getString(34). On a result of 0 or on any code other than 200 they set the title with dataStore.getString(301). Right next to those calls, the message text already uses AppLog.CONNECTION_ERROR_MESSAGE and AppLog.SUBMIT_ERROR_MESSAGE. So the file mixes named keys with magic numbers for the same kind of lookup. Nothing is broken at runtime. The problem is that 34 and 301 tell a reader nothing, and the same numbers repeat across the codebase.

I'll use named AppLog keys: AppLog.BTN_OK for 34 and AppLog.ERROR_TITLE for 301. That matches the convention the file already follows, and it is better than a private constant per class because the same IDs recur in many other screens. Those other places need the same treatment: ContentHeaderPage and CalendarPage for OK, MenuPage and InteractiveSessionsPage for cancel (40), and several loaders and toasts that use 54 for a connection error, which becomes AppLog.CONNECTION_ERROR. Files that don't import AppLog yet will need the import. AppLog itself needs the new entries, which are probably defined elsewhere. I still need to check that their values are exactly 34, 301, 40 and 54, because any mismatch would silently show the wrong string.

The success branch is left alone. So is the control flow: 200, 0 and the else case behave as before. A useful test would confirm that each new AppLog key equals its old numeric value. It should also check that the dialogs for results 200, 0 and, say, 500 still show the same title and button text as before.